The barcode-send callback and the code that starts the request pass the scanned number around wrapped in an atomic reference. It is never shared or changed after the request is enqueued. Every use needs a .get() call, and BadResponse is written out with its full package name. The same activity also has misspelled helpers ("shout" where "shut" is meant) and an unclear local name. The wanted outcome is a plain, readable send path that behaves exactly as it does now, with the same logging and the same warning results for 404, 400, 500 and connection failures.

The send path in ScannerActivity reads scanInfo?.number into an AtomicReference<String?>. If the value contains "/", it replaces that with "$$" through set(). It then passes the reference to ScannerActivityBackgroundThreadSendClosure and calls service.scan with number.get().orEmpty(). The callback unwraps the value with get() in every log line and every BadResponse it builds: in the success log, in the 404/400/500 branches, in the warning log, and in onFailure.

The wrapper does nothing useful. The value is settled before enqueue, and the closure only reads it. No other thread writes to it, so atomic visibility buys nothing, and the reference only hides that the number is fixed. I can make the closure take a plain String? in its constructor. The caller then computes the final value in a local var, does the slash substitution with an ordinary reassignment, and passes the String? across. Another option is to keep the wrapper but cache the value once inside the closure. That leaves a misleading type in the constructor, so I'm dropping it. Because BadResponse sits in the same package, the fully qualified si.valviren.minventory.BadResponse can become just BadResponse. The AtomicReference imports go away in both files.

Nullability needs care. number stays String?, so string templates and concatenation print "null" exactly as get() did before, and BadResponse receives the same nullable value. The smart cast on the local var works because it is a local, not a property. The request still uses orEmpty(), so a null number still sends an empty string. The status logic, the Select/Warning choices, and latch?.countDown() stay as they are. While I'm in ScannerActivity I'll rename shoutBackThreads and shoutDownExecutor to shutDownBackThreads and shutDownExecutor. The executor's interrupted-termination log also names "shoutDownScheduler", which doesn't match the method, so it should say "shutDownExecutor". isUrecord becomes isUnrecorded, and the if/else null check in decodeScannedCode becomes orEmpty(). These are private names, but their call sites in the teardown code still need updating.

A test should construct the callback with a plain string, including one holding "$$" and a null. It should check that each of 404, 400 and 500 sets a Warning carrying that exact number and the matching text: errorTxt, errorTxt and errorServer respectively. onFailure should produce a Warning with badConnect, and every path should count the latch down. On the caller side, a number containing "/" should reach service.scan with "$$" in its place.